Searching companies on the map screen breaks when the search word has spaces, non-ASCII characters (for example Chinese), or symbols such as & or =. The word goes into the request URL as raw text. Queries should reach the server intact and return the right results, whatever characters the user types.

Today BaiduMapActivity builds mUrl for Company_List by joining strings. It takes the "SearchDistance" extra and the search word from the intent, and when word is not null it adds "&str=" followed by the word exactly as typed. A space, a multibyte character, or a reserved character such as & or # breaks the query string. A user typing "a&b" would end up sending a stray parameter. The fix is to percent-encode the word before adding it, and android.net.Uri.encode is the handy choice. It encodes UTF-8 and turns spaces into %20, not +. That is probably what the server expects for a query value, though I should still confirm how the server decodes it.

I could build the whole URL with Uri.Builder. But mUrl is a relative path that is probably prefixed somewhere else, so encoding just the value keeps the change small. Distance, lat and lng are numbers and can stay as they are. I also need to check that no later step encodes mUrl again, because that would double-encode the word. Tests should cover a plain ASCII word, a word with spaces, Chinese text, and a word with & and =, and each should produce one correctly encoded str value.